The `initViews()` method of `IciciCashDepositActivity` explicitly casts every `findViewById` result to `EditText`, `LinearLayout`, `RelativeLayout`, `TextView`, `View`, `ImageView` or `AppCompatButton`. The platform `findViewById` is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read and maintain. The wanted outcome is a cleaner `initViews()` that looks up the same views by the same IDs into the same fields, without the redundant casts and with no change in behaviour.

Today `initViews()` assigns fourteen fields from `findViewById` calls keyed on `AppResources.IdRes` identifiers. Each call is wrapped in a cast to the field's declared type. Those are `EditText` for mobile, amount and account, and `LinearLayout` for the scan button layout. They also include `RelativeLayout` for the parent layout, `TextView` for the customer name, `View` for the cross and title bar, `ImageView` for the logo, and `AppCompatButton` for the five numbered buttons. Because `AppCompatActivity.findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. The casts to plain `View` were never doing anything even before generics.

I am simply dropping the casts and leaving each field name and resource ID exactly as it is, so the lookups and assignments stay the same. Runtime behaviour stays the same too. A mismatched layout type would still throw `ClassCastException`, now from the inferred cast at the assignment. I am not switching to view binding, even though this block of lookups invites it. That would mean layout and build changes across the project, and this pass is meant to be mechanical. The Glide call and everything after it in `initViews()` stay as they are.

For this to compile, each field must be declared with a concrete type so inference has a target. That is probably true given the existing casts, but the declarations still need a look. If a field is passed straight into another expression rather than assigned, the cast would still be needed there. Here every result is assigned directly. No test is really needed beyond confirming that the activity inflates and the views are non-null and of the expected types.